The user-facing message helper in com.tm.three.common.utils has an unclear name, BNYRufousIndemniteeIhelper, that says nothing about its job. Call sites across fragments and activities are hard to read. Give it a name that plainly says it shows tips or messages to the user, with behaviour unchanged.

In this fragment, when a paged list request comes back without success, the handler steps `page` back if `requestPage > 1 && page == requestPage` and then passes `bean.getMsg()` to `BNYRufousIndemniteeIhelper.showMessage`. The helper's name is unclear and hides that its role is to surface a message, so I am renaming the class to TipHelper in the same package. Adding a well-named wrapper around the old class would be the other route, but then two names would exist for one thing. A straight rename keeps one API, and the method name `showMessage` stays the same.

The rename has to reach every importer. That includes other fragments and activities and an inner callback class, which calls `showMessage` before it checks `isSuccess`. The same class and package updates probably need a look in other files too. A build that compiles cleanly with no remaining references to the old name pins this down, and message display on failed requests should look the same.